The static getStackTrace(Throwable) helper on PCSFException builds its own stack-trace string with hand-written writer code. We want it to use the shared, well-tested library routine that already does exactly this. That keeps the exception base class lean and consistent with the rest of the codebase.

Today getStackTrace(Throwable t) wraps a StringWriter in a PrintWriter, calls t.printStackTrace on it, flushes, and returns the buffer's contents. Commons Lang's ExceptionUtils.getStackTrace does the same job. It prints the throwable's full trace, including causes, into a string. So I can make the method a single delegating call and drop the PrintWriter and StringWriter imports. The java.io.Writer and IOException imports stay because other parts of the class probably still use them. I'm keeping the public static signature instead of inlining callers, so anything that calls PCSFException.getStackTrace keeps compiling.

I still need to check that commons-lang 2.x, where the org.apache.commons.lang package lives, is already on the module's classpath. If it isn't, the build file needs that dependency. The library version may behave differently for a null argument than the old code, which would throw a NullPointerException, so I should look at whether any caller can pass null. A test should check that the returned string contains the exception's class name and message, plus a "Caused by" section for a nested cause.